Several UI classes set view visibility with bare integers (0, 4, 8) instead of the named Android constants. Readers must remember that 0 means visible, 4 invisible and 8 gone. In places a comment had to be written just to explain the number. In TricksSelectFragment this affects the transform button, the tips text, the tips cover, the round container and the loading overlay. Please make these calls readable by using the platform's named visibility values throughout, without changing any on-screen behaviour. That makes the show/hide logic easy to review and less error-prone to edit.

In TricksSelectFragment, visibility is set with raw literals. The setup path hides tvTransformation with 8, hides tvTips with 4 so it keeps its space, and shows tv_tips_cover with 0. showPlayTypes does the reverse. The layout path shows the RoundContainer with 0. The loading helpers toggle fl_loading_container between 8 and 0. One comment spells out "GONE (8)" and "INVISIBLE (4)" because the numbers alone say nothing. The behaviour is correct; the readability is poor.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could instead wrap the calls in small show/hide helpers. That would add indirection and hide the GONE-versus-INVISIBLE distinction, which matters here: the tips must stay INVISIBLE to reserve layout space while the cover sits over them. Using the named constants keeps that intent visible at each call site.

With the names in place, the comment that explained the numbers no longer needs them. I keep its meaning: the button is GONE, the tips are INVISIBLE and keep their space, and the cover shows until showPlayTypes reveals them. I check each literal against its replacement so a 4 never turns into GONE by accident. The only 4 in this file is the tips in the setup path. Null checks and casts stay untouched. The unguarded casts on RoundContainer and tvTips keep their current behaviour; this is purely a naming cleanup.

The same pattern exists in other classes, and I apply the same substitution there. These are CompletePageActivity's error and toast views, BlurMaskView2's show/hide and crop view, CameraXView's grid and tip, PhotoEditFragment's tall hint and canvas, and RecyclerViewEmptySupport's list/empty toggle. In MusicPhotoPreviewActivity, a local variable holding 4 exists only to feed a ternary, so it goes away in favour of View.VISIBLE : View.INVISIBLE. Comments like "8 is View.GONE" become redundant and should be dropped or reworded. Each file needs View imported, which it probably already has, but that needs a look per file.

No new tests are strictly required, since the values are unchanged. If I add any, they should pin down the three states of the tips area. Before showPlayTypes, the transform button is GONE, the tips are INVISIBLE and the cover is VISIBLE. After it, the button and tips are VISIBLE and the cover is GONE. The loading container should also go VISIBLE on show and GONE on hide. That catches any slip between INVISIBLE and GONE during the rename.